The code has casts that do nothing: values cast to the type they already have, such as the cell width in DashboardFragment and model lookups in several fragments. They add noise and draw IDE and lint warnings. They should go, and behaviour must stay exactly as it is.

In DashboardFragment the cell width is computed as (metrics.widthPixels minus Utils.dpToPx(getActivity(), 12)) divided by 2, then cast to int. widthPixels is an int, and dpToPx probably returns an int too, since that is one way the expression still assigns to an int with the cast gone. If so, the subtraction and the division by 2 are already integer operations that truncate, so the cast changes nothing. The comment's example, (1080 - 36) / 2 = 522, still holds. I'm removing only the cast and leaving the arithmetic and the adapter call alone.

The same kind of cleanup runs through other fragments. Examples are the ShoutProductDetail and ProductDetail casts around list element access, the Gson result cast to PromoQCreationModel, and the (View) casts on findViewById. Each of these is only safe if the generic or return type already gives the target type, so each one still needs a compile check. No behaviour test is needed. At most, a test could pin that the width stays 522 for a 1080 px screen at 36 px per 12dp.